The node detail screen no longer builds against the rest of the app. It still refers to attribute and field types and a load-result class that the data layer has dropped or moved. It also uses a task type that may not be the one the in-app review API returns. On top of that, the "ask for a review" timing check uses date calls whose meaning is unclear. The screen should compile against the current image-entry and cut-metadata model. It should only ask for a review once at least three days have passed since first install, and the cooking-method, good-for and field rows should keep working as before.

Right now the detail fragment imports LoadResult from app.state and the model types AnimalAttribute and AnimalField. It also uses the Task class from com.google.android.play.core.tasks. It builds its cooking-method and good-for tag icons by taking the result of NodeUtils.findEntry as an AnimalAttribute. The metadata rows read cache.findCutMeta(fieldName) into an AnimalField. The review prompt takes the first install time, derives a threshold with LDT.n(3), and returns early when threshold.l(now) holds. Otherwise it marks the review as asked before sending the request.

The data layer has moved on. NodeUtils.findEntry now takes and returns ImageEntry, which is loaded from images.json. Cut field descriptions are CutMeta objects with key, label, type and icon. LoadResult now lives in the loading package, where StartupViewModel uses it. So the fragment's declared types no longer match what it gets back. The one-letter calls n and l on LocalDateTime are unclear, and I can't tell from them what the timing check really tests.

The cheap way out would be to keep the old names as adapter or alias classes, or to cast at each call site. That would leave two vocabularies for the same data. I would rather retype the locals as ImageEntry and CutMeta, which match what the helpers return, and point the imports at the new packages. AnimalPrimal stays. For the review gate I'll write out the intent directly: the threshold is LDT.plusDays(3), and we return while that threshold isAfter now. That way the prompt only appears once three days have passed since install. For the review flow I'll switch Task to com.google.android.gms.tasks.Task. The review library probably returns that type now, but I still need to check the dependency version to be sure.

findEntry can return null when neither an exact match nor a "default" entry exists. Whatever reads item afterwards needs a look to confirm it handles that. The same goes for findCutMeta returning nothing for an unknown field name, because getLabel is called on the result straight away. Other screens that still use the old types or app.state.LoadResult will need the same treatment. A test should cover these cases: no prompt when the install is under three days old; a prompt, with the flag stored, once three days have passed; no prompt when the install time is null. It should also check that a tag with an unknown subtitle falls back to the category's default image.